When a routing directory upload adds another product to an existing SEPA bank record, the product and version are appended as new values, but the from and to dates overwrite the whole field. The dates then no longer line up with their product by position. Each added product should keep its own dates, so fields 11 to 15 stay aligned value by value.

In the case 1 branch of the record update, _R_SEPA_BANK fields 11 and 15 (product and version) are written with the -1 value position. The surrounding code uses that position to append a new value; case 0 does the same for field 14 with _CUT_OFF_TIME. Fields 12 and 13, which hold _FROM_DATE and _TO_DATE, are still written with position 0, which replaces the entire field. So once a second product is appended, field 12 holds a single date while field 11 holds two products. Reading by value position then pairs the wrong dates with the wrong product. The fix is to write both dates with -1 as well, and to correct the comment above case 1, which currently says the dates overwrite the field.

I leave fields 3 and 10 (_NM_VALUE, _Y_CURR_FILE) at position 0, since they hold one value per record. A test should start from a record with one product and run a case 1 update. It should then check that fields 11 to 15 all hold the same number of values and that the second date pair belongs to the new product. Whether case 0 should reset these fields is probably worth a look too.